Several Robolectric job tests each carry their own private copy of the same two-line helper. It waits for the app to start a TopNavSubActivity and then builds that activity from the captured intent. SalesFollowUpJobsTest, WorkApprovalJobsTest, SupervisionJobsTest and TodoTasks all repeat it under slightly different names. Any change to how sub-pages are opened in tests has to be made in every copy, and the copies can drift apart. The tests should share one common way to open the sub-page the app has just launched, and every test should behave the same as it does now.

In SalesFollowUpJobsTest there is a public static nextPage(). It calls StandIn.waitForStart(TopNavSubActivity.class) to get the intent the app just fired. It then runs Robolectric.buildActivity(TopNavSubActivity.class, intent).setup().get() and returns the Activity. customerPage uses it twice, once for the list and once for the customer page. It is also used for the add, history, intent and close pages and for the list in the last test. WorkApprovalJobsTest keeps a private copy with the same body. SupervisionJobsTest has its own as openNextPage, returning TopNavSubActivity. TodoTasks.nextPage inlines the same two steps before waiting for the current fragment. The same sequence is copied four times, which is the whole problem.

StandIn is already the shared test harness: it offers waitForStart, waitUntil, click and clickText, and every one of these classes uses it. So I want a single StandIn.openSubPage() that waits for the start, builds and sets up the activity, and returns it as a TopNavSubActivity. I considered making the other classes call SalesFollowUpJobsTest.nextPage(). WorkApprovalJobsTest already reaches into SalesFollowUpJobsTest for clickRow, so that path exists. But tying unrelated test classes to one test's statics is the wrong direction. The harness is the natural owner of this step.

The return type matters. SalesFollowUpJobsTest and WorkApprovalJobsTest assign the result to Activity. SupervisionJobsTest and TodoTasks need TopNavSubActivity. Returning the concrete type satisfies both without casts. Each call has to keep the same meaning as before. Where a test opens two pages in a row, such as list then customer page or detail then comment, each openSubPage must consume only the latest start and build a fresh activity, just as the old helpers did. The function should only be extracted, not changed in behaviour. TodoTasks.nextPage keeps its own extra wait for getCurrentFragment and simply uses the shared call for the first part.

Once the helpers are gone, the TopNavSubActivity import in WorkApprovalJobsTest is no longer needed and should go. The Intent and Robolectric imports in the touched classes need checking, since some may become unused. SupervisionJobsTest still imports TopNavSubActivity for its typed locals. I should also grep for any outside caller of SalesFollowUpJobsTest.nextPage, because it was public.

No new test is needed. The existing job tests are the proof: the follow-up, approval, supervision and todo flows must all still pass. That shows openSubPage opens the same pages in the same order as the old helpers did.